Two problems with receipt data. First, edits made to a receipt and then saved are not kept: saving quietly throws away the user's changes and puts back what was stored before. Second, receipt date/time strings come out ambiguous, because afternoon times look the same as morning times (14:05 shows as 02:05). Saved edits should persist, and times should show unambiguously in 24-hour form.

updateReceipt calls refresh on the Receipt DAO. As its own comment says, refresh reloads the object's fields from its row and writes nothing. So any change the caller made to the in-memory receipt is overwritten with the stored values, and the method does the opposite of what its name promises. The fix is to call the DAO's update, which writes the object's current values to its row. Errors are still caught as SQLException and logged through log.send as before. A test should change a field on a persisted receipt, call updateReceipt, and then read the row back and check that the new value is there. It should also cover a receipt with no id. update probably does nothing useful for such a receipt, so callers that relied on the refresh behaviour still need a look.

getSimpleDateTimeString uses the pattern "dd.MM.yyyy hh:mm". hh is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 both format as "02:05". I could add an "a" marker instead, but switching to HH (24-hour) matches the dd.MM.yyyy style and keeps the string short. The Javadoc and the comment need the same change. A test should format a 14:05 date and expect "14:05", and check midnight comes out as "00:05" rather than "12:05". Default locale and time zone still apply, so the test should pin them down.